The exposure compensation slider's stops do not line up with whole EV values. On the default −12..12 range, some stops fall between whole values, so the value applied and the "EV" label can differ from where the thumb sits. Each stop should land exactly on a whole EV value.

Today the screen computes the slider's steps as max minus min, clamped to 0..24. Compose counts steps as the stops between the two ends, so a span of 24 gives 25 intervals of 0.96 each. Stop 15 lands at 2.4 and is applied and shown as EV +2. Stop 9 lands at −3.36 and comes out as −3. The current comment even says 24 is "exactly at the step cap", which hides the off-by-one. The fix is to use span minus one as the step count. That gives 23 interior stops and 24 intervals of 1 on the default range, so every stop is an integer. I prefer this to rounding the value later, because the thumb and the applied value then always agree.

For edge cases, a zero span gives −1, which the clamp raises to 0, so ranges like 0..0 still work. A span of 1 leaves only the two ends. Spans above 25 still hit the cap at 24 and will not be whole values, which is left as is.

Tests need updating. The test slider's max should become 24, down from 25. In the jobs test, stop 15 should now give +3 in the view model, in the "EV +3" label and in the last exposure compensation value applied. Stop 9 should still give −3.